The content builder controller has some untidy spots that make it harder to read. `clearPostAction` clears the post title twice. The JavaScript helpers store a result in a throwaway local just to return it. `getInstagramImageSrc` names its script after text selection, which misleads readers. Clean these up without changing what the controller does.

`clearPostAction` calls `postTitleTextField.clear()` at the top and again after the editor HTML is reset. The second call does nothing, because the field is already empty. Dropping it leaves the rest of the reset unchanged: the seed field, the LSI keywords and the SEO score recalculation.

Both WebView helpers run a script through `executeScript` and cast the result to a `String`. Each assigns it to a local named `selection` and returns that on the next line. I return the cast expression directly. The `JSException` catch that prints the stack trace and returns an empty string stays as it is.

In `getInstagramImageSrc`, the script variable is called `jsCodeGetSelection`, copied from the selection helper, but it reads the `src` of the `pImage_0` element. I rename it to `jsCodeGetImageSrc` so the name fits. None of this changes behaviour. A quick check that clearing a post still empties every field and recalculates the score is enough. The sibling poster and keyword files are getting similar tidy-ups at the same time.